The test repository helper can only build installable units of the native touchpoint, and none of them carry install instructions. The new provisioning tests need units that behave like real Eclipse bundles, and some units that run a chosen install action under a chosen touchpoint. Without that, the tests cannot exercise real provisioning paths through the p2 engine. Tests that already call the two-argument iu(...) must keep working.

Today iu(id, artifacts) builds an InstallableUnitDescription with the id, version 1.0.0, the given artifacts, an IU-id capability, and the touchpoint type hard-wired to "org.eclipse.equinox.p2.native". It never adds touchpoint data. The provisioning tests need two more things. Plain units should go through the OSGi touchpoint the way Eclipse bundles do. Selected units should carry an "install" instruction, probably under the native touchpoint, which the test keeps as a NATIVE constant. I will add an overload taking the touchpoint id and an install instruction string. When the instruction is null, no touchpoint data is added. Otherwise a single-entry map from "install" to a touchpoint instruction with no import attribute goes in. The existing two-argument form will delegate with "org.eclipse.equinox.p2.osgi" and null, and its doc comment must change to match.

That delegation changes the default touchpoint for existing callers from native to OSGi. I still need to check that other tests relying on the native default, for example for artifact collection, still hold. The tests should pin down that a default unit ends up installed as an OSGi bundle and that a unit with an instruction actually runs it.